The room roulette screen is blank until the rooms for the wheel have been picked, which looks broken while the user waits. It should show placeholder content, a masked sample wheel, from the moment the screen opens until the real wheel is ready.

Right now `SelectRoomLotteryViewModel` seeds `mutableUiState` with `SelectRoomLotteryDisplay.Loading`, and the screen maps that case to `Unit`, so nothing is drawn. The display model is moving from the `Loading` object to a `Content` case that wraps a `LoadedUiState`, and the screen draws it masked. Once `Loading` no longer exists, the view model's initial value has to change or the file won't compile. I'll seed it with `RoomRouletteDemo.createDisplay()`, which always returns `Content` built from fixed sample rooms. This reuses the existing sample data rather than building a second placeholder wheel inline in the view model. That needs the `demo.RoomRouletteDemo` import.

Any other spot that resets the state to `Loading`, such as a retry path, probably needs a look and should switch to the demo display too. The screen's `when` has to stay exhaustive over the new cases. A test should pin down two things. First, `uiState` starts as `Content` holding the demo's loaded state. Second, once the real rooms arrive, it is replaced by a bare `LoadedUiState` and not left on the placeholder.